The mail fragment's view callbacks have misleading names. A successful unbind is reported as a "send failed" event, and a successful bind is reported as a "send succeeded" event. Anyone reading the presenter or fragment is misled about what happened. The callbacks should be named after the bind and unbind outcomes they report, and behaviour should stay the same.

In the presenter, `confirmMailCode` calls `mView.onSendFailed("")` from its `onSuccess` branch, so a successful unbind looks like a failure. `verifyMailCode` reports a successful bind through `onSendSucceeded(s)`. In the fragment, the first of these sets the mailbox state to 0 and the second sets it to 1. That means the callbacks really mean "unbound" and "bound", not anything about sending. My fix is to rename them on the `SendMailFragmentView` interface to `onMailBound(String address)` and `onMailUnbound(String message)`. Adding new callbacks beside the old ones would only leave the misleading pair in place.

Every implementer and caller has to move together. That covers the presenter, `SendMailFragment`'s overrides, the fake view in `SendMailFragmentPresenterTest`, and the comments. One comment mentions `onSendFailed` as a success path, and another lists the callbacks that re-enable the send button. Argument values and the state-bean logic stay untouched. The tests should still pin down that a successful code verification produces the "bound <address>" event and a successful unbind confirmation produces "unbound".